The call log view model and a few neighbouring classes are hard to read because of misleading or sloppy names. A public property called isFilterApplied sounds like a yes/no flag but returns the current filter. The caller-name container spells its flag isFromSerer. The data manager is stored as dataManager2, and locals like temp and size hide what they hold. There is also a leftover unused object in the initializer. The names should say what each value is, without changing behaviour, so the next person working on call log filtering is not misled.

CallLogViewModel works, but several of its names no longer match what they hold. The constructor's dataManager is copied into a private property called dataManager2, and readCallLogs and getCallerId go through that copy. The Long passed to readCallLogs with the filter is called offset, which suggests paging, although it is probably a starting date for the query. I need to confirm that against readCallLogs before settling on fromDate. The public property isFilterApplied returns ObservableField<CallLogFilter>, not a boolean, so anyone reading a binding expression or a fragment would guess wrong. In the recents-icon block, size actually holds the last index. In getCallLog and the caller-name subscriber, the current filter sits in a local called temp.

There is no runtime fault here, only misleading text and some dead code. The init block builds ObservableBoolean(false) and discards it. It has no effect, and it is the only use of the ObservableBoolean import, so both can go. The container class CallLogFetchNameContainer misspells its flag as isFromSerer, and the view model reads that property when it calls setData on either list.

I am keeping the change to renames and leaving behaviour alone. For the data manager, I could turn the constructor parameter into a private val and drop the separate property. Instead I am keeping the explicit property and naming it dataManager, which leaves the constructor signature and its callers alone. In Kotlin, the initializer's right-hand side refers to the constructor parameter, so "private val dataManager: DataManager = dataManager" is well defined. For the filter accessor I am choosing appliedFilter over a boolean-style name because callers need the value, not a yes/no answer. Likewise, lastIndex describes exactly what "recents.size - 1" holds. The comment explaining the limit (lastIndex - 2, floored at 0, so at most the three newest recents fill slots 0 to 2) should be rewritten with the new name and keep its worked examples.

The renames have to reach beyond this file. Every caller of isFilterApplied needs to move to appliedFilter. That probably includes layout binding expressions, which fail only at binding-generation time, so I need to search XML as well as Kotlin. The isFromServer rename has to be applied to CallLogFetchNameContainer and everywhere it is constructed. I am also tidying related names in the same area. The static switch-map array in FilterSwitchMap carries a name that mentions CallLogFilterType and a package path that does not match the app.calllog.filter import, so it should be named after CallLogFilter. CallHistoryItemViewModel holds a CallModel under the name searchModel, so that becomes callModel. Any named-argument construction of that class has to be checked.

The edge cases are the ones the code already handles, and they must still work after the renames. A model with no recents is skipped entirely. With fewer than three recents, limit is floored to 0 and the unused slots keep 0. getCallLog and the caller-name callback choose callLogsObservableList or callFilterObservableList based on the stored filter, not the argument, and the !! on filter.get() still holds because the field starts as NONE. I will change only local names, not those conditions.

Tests should pin down that behaviour rather than the names. With 5 recents, the icon array should be filled from indices 4, 3 and 2. With 2 recents, slot 2 should stay 0. getCallLog should return from the unfiltered list under NONE and from the filtered list otherwise. After a caller-name fetch, setData should receive the container's isFromServer value on the list chosen by the stored filter. A build that runs data binding generation will catch any missed reference to the old property names.